Tapping the static map on a recommended mall's info screen should open the shop map, and the map button on a coupon's usable-shop list should open the map with that shop's marker. When a mall's location is unknown, the tap should show a message rather than an empty or broken map, so users are never stranded.

I want the map entry points covered by tests, because nothing currently pins down what happens when they are tapped. In the mall test, the existing case already opens RecommendMallInfo2 for GINZA SIX and checks its texts. I can extend it by clicking iv_recommend_mall_info_static_map and expecting CustomShopMap to be the next screen. The risky case is a mall with no coordinates. For that I add a separate test that logs in on a different device, opens "Shinsegae Myeongdong" from the list, and waits for its description. Tapping the static map there should raise the toast from string s5486, whose name says nothing about its meaning, and start no activity. Checking both the toast and the absence of a next activity keeps a silent failure from passing.

The coupon flow gets a matching check. From CouponUseShopList, btn_custom_bottom_map should open CustomShopMap, and the map should end up with exactly one marker. I reuse ShopsTest.map to get the GoogleMap and wait until the marker appears, since markers probably load asynchronously. Whether the screens already behave this way still needs a look.